The file-delete emitter and its sibling tasks implement a reactive interface through unclear short names (za.k_2, za.j_2, method d). That hides what they are and blocks using the plain RxJava ObservableOnSubscribe API. They should read and work as standard RxJava subscribe sources, with unchanged behaviour.

Today FileDeleteEmitter implements k_2<String> and overrides d(j_2<String>). Those names are unclear, but from how they are used, k_2 is the on-subscribe contract and j_2 the emitter. The body loops over files as FileChildEntity, deletes each entry's path and ignores the result. The class comment says it then emits one empty string and completes, even for an empty list. I'll switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter, with the method named subscribe, so it plugs straight into Observable.create. The deletion loop and the emit/complete tail stay as they are.

This has to happen across the project at once. ChatImgLoadTask, WxItemDeleteEmitter, ChildFileDeleteEmitter, FileCopyTask, ActionDispatcher, MultiCallbackListener and CacheScanCallback move to the same types. Callers that still pass the old types or call d probably need a look. A test should pin down three things: an empty list yields exactly one "" and completion, files are removed, and one undeletable file does not stop the loop.